Each example and test that drives the SDK's permission screen repeats its own way of answering the system prompt. The copies differ in step order and in which permissions they grant. Two copies of the "install an app with a launcher" setup also sit in different classes. I want one shared way to do each of these, so the examples stay consistent and short.

Right now ExampleRunVideo answers the permission screen inline. It starts the activity with ExampleHost.start, pops the system's prompt via nextStartedActivity and prints its action, grants the permissions through shadowOf on the application, then calls onRequestPermissionsResult with a single PERMISSION_GRANTED. That results array has one entry no matter how many permissions were asked for, which is wrong for multi-permission requests. ExampleRunOfferwall has answerPermission, which is hardcoded to READ_PHONE_STATE. RewardedVideoTest calls the result before draining the prompt intent.

I'll put one helper in ExampleHost that reads the "Permission" extra from the screen's intent, starts the screen, and consumes the prompt. It grants the permissions when the user accepts, and fills a results array of matching length with granted or denied. It takes the intent, so callers that already hold it can pass it in. Offerwall can pass nextStartedActivity(). The video example then loses its shadowOf, Activity and PackageManager imports, and its log line no longer prints the prompt's action. I'll move the install-app setup into ExampleHost as well. Tests should still check that the video ends in "video closed" or "video failedToShow" for both the grant and deny paths.